The shipment edit screen for an order, with its tracking number, customer-notify switch and carrier spinner, is built as an ordinary full screen even though its layout is a dialog layout. It should appear as a dialog over the order details. It should not close on back presses or outside taps, so a half-typed tracking number is not lost. Its Cancel button should simply close it. Carrier loading should report its state from the moment loading starts. A failed barcode scan should still show a readable toast. Everything else about editing the shipment should keep working as it does now.

Today OrderDetailsEditShipmentFragment extends BaseFragment and builds its view through that base class's createView hook. It inflates dialog_order_details_edit_shipment with no parent. In onViewCreated it calls observeStateAndRetry with a local flag that is always false. It wires Cancel to a separate CancelClickListener. It loads carriers with a chain that starts from viewModel.repository.load(), reports through LoadedDataConsumer in doOnSuccess, and lets the base class's observeResult deliver the result to LoadResultObserver. So the screen is hosted as a regular page, and its plumbing depends on full-screen base class helpers.

The need is to present it as a dialog. I will base the class on BaseDialogFragment and override the standard onCreateView in place of the base hook. Inflating without a parent is fine here because the dialog supplies the window. I will keep the false flag but pass it to setCancelable, so back presses and outside taps do not close the dialog. The local is still called fullScreen, which no longer reads clearly, but I will leave it. Cancel becomes a lambda that calls dismiss(), which is the natural way to close a dialog fragment. That makes the old listener class unnecessary here.

The full-screen helpers do not carry over, so I need replacements. The carrier chain will start from viewModel.connectionManager.getCurrentConnectionSet(), and the rest of the chain stays the same: LoadCarriersFunction, the IO scheduler, the main thread, and handing the disposable to the view model. A SubscribeStateConsumer in doOnSubscribe will post a state to resultLiveData when loading starts, probably the loading state. Success and error will go to SuccessResultCallback and ErrorResultConsumer. I will observe resultLiveData directly against getViewLifecycleOwner() and wrap LoadResultObserver in a LatestValueObserver, so results stop arriving once the dialog's view is gone. In the barcode failure path, the message now resolves through AppUtils.getErrorResId and shows through UiMessages.showToast. That probably matches helper renames elsewhere, and the other fragments already use UiMessages.

I still need to check several things. The navigation that opens this screen has to show it as a dialog destination. BaseDialogFragment has to supply getViewModel() and whatever this class relied on from BaseFragment. The view model has to expose connectionManager. requireArguments() still throws when arguments are missing, and a missing "order_id" still reads as 0. The tracking-number watcher is still attached before setText, and that order should be kept.

Tests should check four things. Cancel dismisses the dialog, while back presses and outside taps do not. Subscribing to the carrier load posts a state before any result, and a failure reaches resultLiveData as an error. Results are no longer delivered to the observer after the dialog's view is destroyed. A failed barcode read shows the expected toast text.